Across the activities, findViewById results are cast to concrete widget types such as CheckBox, ImageView, Button or ListView, only so that plain View methods like setOnClickListener or setVisibility can be called. The casts are redundant and raise warnings. They should go, with no change in behaviour.

In StudentInfoActivity, the cb_sms_noremind view is cast to CheckBox only to attach mOnClickListener. Inside the switch that falls through from case 3 down to case 1, the iv_userN_call views are cast to ImageView only to call setVisibility(View.VISIBLE). Both setOnClickListener and setVisibility are defined on View, so the casts add nothing. Since findViewById is generic in current SDKs, a bare call already returns a View that accepts these methods. Other activities have the same pattern on setBackgroundResource, setEnabled and setVisibility, so I am cleaning them up the same way, one file at a time.

I will not drop casts where a subtype method is really used, such as TextView.setText. Where the result goes into a typed local like TextView timeTv, the inferred generic type does the job, so no cast is needed there either. The fall-through between cases must stay exactly as it is. The ImageView and CheckBox imports may become unused and still need a check. Nothing at runtime should change, so a compile with lint plus a quick check of the call icons and the no-remind click covers it.